Opening another user's personal space can crash the app when that user's profile loads before my own account info has come back from REQUEST_MY_INFO. The header code, and the like/unlike handling for a dynamic, compare against my own buddy record and assume it is already present. The page should tolerate the two replies arriving in either order. It should never crash, and the follow button should show correctly for other users once my own info is available.

In the header-building code, the check for whether the space belongs to someone else calls myBuddy.getBuddyId() with no guard. The same happens in the like toggle. When unliking, it walks the liker list comparing against myBuddy's id. When liking, it inserts myBuddy at the head of the list. The existing comment says the code assumes the REQUEST_MY_INFO reply has already arrived, but nothing enforces that order. If the other user's data comes first, myBuddy is null and the id comparisons throw.

The smallest correct fix is to null-check myBuddy at each read. In the header, a missing myBuddy means I can't yet tell whether this is someone else's space, so the follow button should stay hidden, and the comment should say that. In the like paths I skip the self-removal or self-insertion when myBuddy is null, because I have no record to add or match. Blocking the page until both replies arrive would also work, but it delays everything for one button. The better route is to rebuild the header once my info arrives. The branch that handles another user's space already hides the message entry, so I'll call updateHeaderView() there. That way the follow button gets evaluated again instead of staying hidden for good. I still need to check that updateHeaderView() is safe to run there, that buddy is set by then, and that it has no side effects when called twice.

A test should deliver the other user's profile before my own info and confirm there is no crash and no follow button. It should then deliver my info and confirm the button appears with the state taken from idolFlag. It should also tap like or unlike while myBuddy is null and confirm nothing throws.